The bus ride detail screen no longer builds. The fragment refers to views and a data variable on its generated view binding that the binding class does not provide: the container, the cancel, scan-QR and track-ride buttons, the OTP timer layout, the OTP text and the ride data variable. The layout's ids and variable name differ from these references. I want the fragment to compile against the binding that actually exists and to keep its current behaviour. That covers hiding and restoring the detail container, the three button actions, the OTP countdown and expiry, and refreshing the bound ride data.

Today the fragment uses `KdmBusHistoryDetailBinding` as if it exposed `rideDetailContainer`, `cancelRideBtn`, `scanQrBtn`, `trackRideBtn`, `otpTimerLayout`, `otpTv` and a bindable `rideData` property. The layout behind that binding probably declares different ids: `coordinatorLayout1`, `layout1`, `layout5`, `layout7`, `cardView2` and `textView8`. Its data variable is probably `kdmBusHistory`, so the generated setter is `setKdmBusHistory`. The generic numbered names are unclear, but they are what the binding generator produces from the current XML. Every reference to the old names therefore fails to resolve. This is a naming mismatch; the logic itself is fine.

I will point the Kotlin at the names the binding really has and leave the layout alone. Renaming the ids in the XML to the descriptive names would read better, but other screens are being aligned the same way. `ServiceBookingFragment` moves to `statusText` and `setWorkAddress`, and `NewSocketAPICallActivity` moves to `reqVehMsgText`. Changing the XML for this screen alone would be inconsistent and would widen the change to resources that other code may share. For the data variable I will call `setKdmBusHistory(rideData!!)` explicitly rather than use property assignment, so the link to the layout variable name is plain to see.

The main risk is mapping each old name to the wrong view. My mapping: `rideDetailContainer` becomes `coordinatorLayout1`, the root that is hidden when a child fragment replaces the content. `cancelRideBtn` becomes `layout1`, `scanQrBtn` becomes `layout5`, `trackRideBtn` becomes `layout7`, `otpTimerLayout` becomes `cardView2`, and `otpTv` becomes `textView8`. I still need to check each one against the layout file, because numbered ids give no hint of their role. A click listener on the wrong `layoutN` would compile and then open the wrong screen.

The container has to be handled consistently everywhere it appears. It appears in three places: the booking-id branch that opens a child fragment and the cancel click handler hide it, and `onCancelFragmentBackPress` makes it visible again. If one of these kept a different id, the screen could stay blank after returning from the cancel flow. Likewise, the ride data is rebound in `onCreateView` and in several observers. These include the one that sets `passegerAttMarks` to "1" and `cancelAllowed` to "0", so every call site must use the same setter, or the UI will show stale values. The `binding.otpLayout` and `binding.otpStatusTv` references look unchanged, so I assume those ids still match. That needs a compile to confirm.

Nothing else in this file should change. The `try/catch` blocks that swallow exceptions stay as they are, though they could hide a null `rideData` at rebinding time.

A test should pin down the following behaviour. With a non-empty `idBooking`, the container is hidden and the child fragment is shown. Tapping `layout1` hides `coordinatorLayout1` and adds the entry to the "cancel_fragment" back stack, and `onCancelFragmentBackPress` shows the container again. Tapping `layout7` starts the running-trip flow, and tapping `layout5` starts QR scanning. If the booking time is already past, `otpLayout` and `cardView2` are gone. When the countdown finishes, the status text reads "Booking expire" and `otpLayout` and `textView8` are hidden. After an update from an observer, the bound views show the new ride data.